In the map activity, the longitude variable and parameter are spelled "longg", which reads like a typo and is easy to misread next to the Java type `long`. Rename it to a conventional name so the code is clearer to maintain. Behavior must not change, including the intent extra key the activity reads.

`geoPointOf` takes a parameter named `longg`, and the branch that reads coordinates from the intent stores the longitude in a local `Double longg`. That local is used in the non-zero check and passed to `LatLongPair`. The name is awkward, probably chosen to avoid the `long` keyword. `lng` is the usual short form and avoids that clash too. This is a pure local rename. The scaling by 1E6 with truncation toward zero stays as it is, and so does the rule that a coordinate of exactly 0.0 counts as absent.

The one trap is the intent extra key "LONGG". It is a string shared with whatever code builds the intent. If I rename it here, the activity quietly reads 0.0 and stops centering on the passed location. So I keep the key as it is. Renaming it would mean a coordinated change to every sender, which I'd still need to locate. A test should check that an intent carrying non-zero LAT and LONGG still centers the map on that point. It should also check that `geoPointOf` gives the same microdegree values as before.